The arrow icon on a course header in CourseItem is loaded through an unclear helper, `c.a_2.a`, instead of the standard AndroidX drawable lookup. That makes the code hard to read and maintain. The header should load its expanded or collapsed arrow the normal, recognisable way, and keep showing the same icons as now.

Right now CourseItem's header binding picks R.drawable.folding when expanded and R.drawable.unfold otherwise. It fetches that drawable through `c.a_2.a` using the item view's context. If a drawable comes back, it sets the bounds from the drawable's own size and attaches it as a compound drawable. The helper's name says nothing about what it does, and sibling code such as ClazzItem is moving its arrow loading to ContextCompat.getDrawable.

I'll call ContextCompat.getDrawable with the same context and the same resource choice, which needs the androidx.core.content.ContextCompat import. ContextCompat handles theme-aware loading across API levels and can return null, so the existing null check still matters and stays. Whether any other callers of `c.a_2.a` remain, and whether it can be dropped, still needs a look. A test should check that expanding shows the folding drawable and collapsing shows unfold, with non-zero bounds.